In HistoryEventInfoView, the boolean parameter of setTextStyleColor is named `other`. The name says nothing about what it controls, which is whether the text after the bolded prefix is greyed. Callers and readers have to open the method body to find out. The parameter should have a self-explanatory name, and the method's behaviour must not change.

setTextStyleColor builds a SpannableStringBuilder from the text and bolds the range from 0 to prefix.length(). When the flag is true, it also applies a ForegroundColorSpan using color_grey_1 from prefix.length() through the end of the text. The flag is called `other`, and the Javadoc repeats that vague name, so the only way to learn what it does is to read the body.

I'm renaming the parameter to `greyRest` and updating both the `if` condition and the Javadoc to match. Java passes arguments by position, so call sites compile unchanged and the method signature stays the same. Nothing outside this file needs editing. I'm keeping the single boolean rather than splitting it into two methods or adding an enum, because the change should stay minimal and behaviour-neutral. The documented requirement that the prefix be no longer than the text stays as it is. No new test is strictly needed. If one exists, it should still show bold on the prefix and grey on the remainder only when the flag is true.